The exercise-log lookup named getExerciseLogByIds actually returns the latest completed log for an exercise relative to the current log, and its parameter names disagree between layers. The name and parameters should say what it really does, so callers stop misreading it.

Storage's getExerciseLogByIds runs the R_BC_GetLatestCompletedExerciseLogForExercise query with the exercise id, a second id, and getStartTimeOrDefault of that second id. The parameter names disagree. Storage calls the second one workoutItemId, the BL interface says (exerciseId, workoutId), and the BL implementation says (workoutLogId, exerciseId), which is backwards. Callers pass the exercise id first. WorkoutBL and ExerciseBL pass -1L second, and ExerciseLogActivity passes the current exercise log's id. The values line up by position, so the behaviour is right, but the names mislead anyone reading the code.

I'll rename the method to getLatestCompletedExerciseLog, with parameters (exerciseId, currentExerciseLogId), in both interfaces, both implementations and every caller. I'll also update the IExerciseLogBL comment on findExerciseLog that mentions the old name. Behaviour must not change: the -1L "no current log" case still goes through getStartTimeOrDefault, a null from storage still ends up as an empty list for callers, and the BL still reloads the full log by its id. A test should check that, for the same exercise id, the lookup uses getStartTimeOrDefault of the second id, both with -1L and with a real current log id.